The home screen has several crash and wrong-target problems. When the top or bottom announcement lists contain entries with an empty title, those entries are hidden from the scrolling marquee, but tapping an announcement can then open a different announcement than the one shown. The two side ad tiles crash on tap if an ad comes back with no link type. They also crash while being filled in if an ad title is shorter than four characters. Tapping an announcement should open the one displayed, and these ads should never bring the screen down.

Right now the handler for the top announcements walks `announcementData.object`, skips any entry whose title is empty, and collects the rest into `headAdList`. `buildAnnouncementViews` then loops over `headAdList` and captures `final int index = i` for the click listener. The bottom list does the same with `bottomAnnouncementData.object`, `bottomAdList` and `buildBottomAnnouncementViews`. The click body probably uses `index` to look up the full announcement record in the source list. If so, once even one untitled entry is skipped, `i` counts positions in the filtered title list while the lookup reads the unfiltered list. The tap then lands on the wrong announcement, an earlier record than the one shown, though it never reads past the last titled item.

The cleanest fix is to remember, for each title I keep, which position it came from in the source list. I'll add `headAdIndexes` and `bottomAdIndexes` next to the title lists. Each gets cleared at the same time as its title list and filled in the same loop with the source index `i` whenever a title is added. The view builders then take `index` from the matching index list instead of the loop counter. I could filter the source objects themselves, but that changes data that other code probably reads. I could also search for the record by title, but titles need not be unique. A parallel list of positions leaves everything else as it is. The two lists always stay the same length because they are cleared and appended together, so `get(i)` inside a loop bounded by the title list's size is in range.

The second problem is in `onClick` for `rl_ad_two` and `rl_ad_three`. There `dataY.linkTag.equals("html")` and `dataZ.linkTag.equals("html")` throw if the server omits the link type. Swapping to `"html".equals(...)` treats a missing tag as "not html", and the tap falls through to the existing non-html path. I won't add extra handling beyond that. Whatever that branch already does with a null tag is its current behaviour and still needs a look on its own.

The third problem is in filling the side ad tiles. The code splits the first two ad titles after the fourth character with `builder.insert(4, "\n")`, and the existing comment already says this needs at least four characters. A non-empty title of one to three characters throws out of `insert`. I'll guard both inserts with `length() >= 4`. The comparison has to be `>=` and not `>`, because inserting at an offset equal to the length is legal and simply appends. A title of exactly four characters keeps its current output, the four characters plus a trailing newline, and only shorter titles are now left unsplit instead of crashing. Empty titles never get here because of the `TextUtils.isEmpty` check around it.

There is nothing else to change in callers. The new lists are private, and the marquee views and text stay the same. The `case 4` and `case 5` handlers and the two builders are the only places that touch the index mapping.

For tests, I want a top announcement list whose middle entry has an empty title. Tapping the marquee item after the gap should open the record at its true source position, and the same holds for the bottom list. An ad with a null `linkTag` should tap without crashing, for both tiles. The title cases should show that a three-character title is displayed unchanged, that a four-character title gets only a trailing newline, and that an eight-character title like "ABCDEFGH" is split into "ABCD" and "EFGH" as before.